A small tidy-up in EpisodePassesActivity. After a reward is granted, the code looks up the play button again instead of using the reference the activity already holds. The random-index helper also stores its result in a throwaway local before returning it. Both should read more plainly without changing behaviour.

In the reward path, after the updated Coins value is saved, the code calls findViewById(R.id.play) into a local Button, enables it and sets its alpha to 1.0f, then calls next(coin). A comment there says the lookup is the same view as play, so the activity already holds that button in a field named play. The second lookup is redundant and is an easy place for the two to drift apart if the ID ever changes. I'll drop the local and the comment and call setEnabled(true) and setAlpha(1.0f) on play directly. This assumes play has been assigned by the time this code runs, probably in onCreate, and I want to confirm that before relying on it.

In the method that picks an index, the value indices[randomIndex] goes into indexToRotate and is then returned. I'll return the expression directly. Neither edit changes behaviour, so no new test is needed. A manual check that the play button turns active after a reward is enough.